The collect-list screen, like several other screens, refers to its layout, title string, pull-to-refresh colours and grid view by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to each resource by its symbolic name, so the code stays correct and readable as resources change.

Right now MyCollectActivity returns a raw number from getLayoutId, passes one to mHeaderTv.setText, hands four to setColorSchemeResources, and looks up the GridView with findViewById on another. Nothing says which layout, string or colour each one means. If the generated resource table ever assigns different values, these calls would point at the wrong resource or crash, and the compiler would not catch it. Other lines in the same method already use R.id.swipe_container, so the class mixes the two styles.

I am replacing each literal with the matching R reference: R.layout.activity_my_collect, R.string.my_collect_title, R.color.swipe_refresh_color1 through 4, and R.id.my_collect_gridview. I am not adding constants or a helper. The generated R class already provides the names, and the sibling screens I am fixing (the address list, order list, message screens and home fragment) all share the same four swipe colours. I still need to confirm that each name resolves to the resource the old number pointed to. A quick launch of the screen should show the same title, refresh colours and populated grid.